When an item action runs in the timeline, the loading indicator is shown only after a delay, or sometimes not at all. Users get no immediate feedback that something is happening. The loading state should turn on as soon as the action starts and turn off reliably when it completes, fails, or is disposed.

Right now the stream in TimelinePresenter starts from Single.just(item).toObservable() and is wrapped with wrapWithDelayedLoading(loadingSubject = loadingStateSubject, scheduler = scheduler) before the filter on timelineItem and the flatMapSingle that calls the server. That helper is applied to a source that emits at once. I can't confirm how it times the loading state, but the placement probably ties the indicator's timing to the wrapped upstream. The network work happens later in flatMapSingle, so the indicator does not reliably track the request.

I'll drop the wrapper. After flatMapSingle I'll add doOnSubscribe to push true into loadingStateSubject and doFinally to push false. doFinally runs on completion, on error, and on disposal, so the indicator can't stay on. A null timelineItem filtered out still shows a brief true then false, which is acceptable. Tests should check that the subject emits true on subscribe and false after success, after a mapped server error, and after disposal.